The circle repository only handles share info, read status, admins and circle details. Screens that manage a circle still have no repository path for the rest of what they do: dissolving or editing a circle, leaving it, muting notifications, muting members, paging through members, and adding or removing members. These calls need to go through the same shared response handling as the existing flows so errors and loading behave consistently. The repository also still imports UserSession and ApiCreator from old packages, which must point to the session and network packages used by the other repositories now.

Today CircleRepository extends BaseRepository and wraps each CircleApi call in a flow that it passes to handleResponse. The circle-detail request passes false as the second argument. It imports UserSession from ab and ApiCreator from lc. In the other repositories I am touching at the same time, UserSession comes from session and ApiCreator from network. This file has to follow, or it will still depend on the old packages.

The gap is that the circle management actions have no repository entry points. I am adding one per action, each using the existing pattern of a flow emitting the single circleApi result passed to handleResponse. Dissolve, edit, exit, disturb setting, mute, add and remove all change state on the server. I pass true for them, as CommonRepository does for requestChannelInfo. The member page is a read, so it keeps handleResponse's default second argument. I could have opened a separate member repository, but these are group-scoped calls on the same CircleApi, so they belong here. Callers apparently use both getCircleMembers and getCircleMemberList. I keep the second as a plain delegate so the two cannot drift apart.

editCircle takes a nullable groupName and groupDesc. I build the body as a hashMap of groupId, groupName and groupDesc. A null field therefore still goes in as a key with a null value, and whether the server ignores it or clears the field still needs checking. exitGroup and muteCircleMember pass an optional language through unchanged.

CircleApi in ya has to declare matching methods, including dissolveCircle, editCircle taking a map, getCircleMembers returning a List of Student, and the add/remove calls taking lists of AddCircleMemberParams and RemoveCircleMemberParams. Those beans must exist in com.jalderen.android.bean. Tests should check that getCircleMemberList returns exactly what getCircleMembers returns for the same page, and that editCircle sends all three keys. They should also check that a failing response surfaces through handleResponse the same way for the new action flows as for the existing ones.